The file's import list pulls in three generated view-binding classes, CourseVideoBinding, FragmentCourseVideoBinding and CourseVideoFragmentBinding, from the databinding package. These imports should no longer be there. Depending on how the rest of the change treats those bindings, they are either unused clutter or a source of unresolved-reference build errors. Remove them and keep everything else building and behaving as it does today.

The import block is very large and mixes Android, project and Rx imports. Among them are three binding classes from the databinding package: CourseVideoBinding, FragmentCourseVideoBinding and CourseVideoFragmentBinding. The three names are close to each other, which suggests they bind course-video layouts. I am dropping exactly those three imports and nothing else. The other imports around them stay as they are, for example loadUrlWithDefaults, ResizeWidthAnimation, ModuleStateHandlingViewModel and PictureInPictureParams.

Before I delete anything, I need to check the body of this file for any remaining reference to those three binding types. Any inflate calls, lateinit fields or type annotations would have to go away or switch to whatever replaces them. Otherwise, deleting the imports breaks compilation. Other files are changing at the same time, and some may touch the layouts behind these bindings, so I should also search the project for other users of these classes. There is no runtime behaviour to test here. The real check is that the module compiles cleanly and that lint reports no unresolved or unused imports.